Game state checks across the Android client compare getGameState() against bare integers (0 for idle, 1 for running, 3, 4, 5 and so on), with comments explaining what each means. This is error-prone and hard to read. State checks should use the named game states, so the code says what it means and can't drift.

In GameController, both getNearestTreasureDistance and isGameRunning test game.getGameState() == 1, and one of them carries a "1 = game running" comment. The same literal pattern is repeated in SinglePlayerController, MultiPlayerController's switch over state values, TrezrhuntGame.setMine and the event parser that builds GameState(3) and GameState(4). A wrong number in any of these places compiles silently. The GameState class in the platform package already exists. I'll compare against its named constants, such as GAME_RUNNING, and import it where needed.

I'm keeping the int comparisons rather than switching to an enum. The switch over gameState.getIntValue() and the GameState(int) constructor show the wire value is an int, so constants keep behaviour identical, provided the constants are compile-time ints. That is needed for them to be valid case labels, and I should confirm it. Each mapping has to match the old comments exactly: 0 is WAITING_FOR_PLAYERS and 1 is GAME_RUNNING. Tests should pin that isGameRunning is true only for the running state and that behaviour is unchanged.